ChannelMenuTest holds a test of how ChannelFilter stores group and channel customisations. That test has nothing to do with the channel menu. The menu suite should cover only menu behaviour, so that a failure there points at the menu and not at filter storage.

The test customsFilesKeepTheirOtherEntriesAndEachChange sets the static MainActivity.appContext and MainActivity.prefs. It then calls ChannelFilter.save to hide group "A" and to set the shift of channel "One" to 2 and then 3. It checks that getEpgShift gives 3 and that isGroupVisible is false for a channel in "A". Finally it clears the hidden entry and checks that the group shows again while the shift stays 3. None of this touches the overlay or its menu, which the rest of the class works with. It also leaves those statics changed for whatever test runs next, which is probably not wanted in a menu suite.

I am taking it out of this class rather than rewriting it around the menu, because the filter persistence it checks is not menu behaviour. I still need to check whether a ChannelFilter-focused test already covers saving, overwriting and clearing an entry. If none does, the same assertions belong there. After the removal I must look at whether the PreferenceManager import, assertFalse or assertTrue, and the channel helper are still used elsewhere in the class, and drop whichever become unused.

This goes together with the restore work. The new SettingsTest pins down three things: a restored backup replaces the playlist and EPG lists, a text file posing as a backup is refused with the failure toast, and prefs stay untouched after that refusal.